Picture frames mishandle images in four ways. An animated GIF already in the disk cache is downloaded again on every load, and a second frame-decoding thread may start. A server that streams a huge body without declaring its length gets past the size limit and fills the cache. When no cache file is used, a downloaded image never appears, because its stream is already closed when decoding starts. Closing a texture while its GIF frames are still decoding can leak frames or save an emptied frame list. All four should behave correctly and reliably.

Right now `load` only starts work while `future` is null. It tries the cache file first and falls through to a download when `nativeimage` is null. That fallthrough is wrong for GIFs. `loadTexture` returns null without setting `error`, because a GIF's frames are decoded on their own thread. So a cached GIF looks like a miss and goes on to the `mpf-local://` request or an HTTP fetch. That is a wasted download, and probably a second frame thread too. I'll record a "cached GIF" result only when the read gives null and `error` is still false, and set `future` to an already-completed future. A non-null `future` is exactly what the guard checks, so a repeated `load` neither downloads nor starts another thread. I prefer this to a new flag. A read that throws, or that sets `error`, should still fall back to downloading, which is why the check excludes `error`.

On the HTTP path the body goes straight from the connection, either through `FileUtils.copyInputStreamToFile` or handed raw to `addLoadTextureTask`. Nothing here caps the byte count. The existing size limit probably only looks at a declared length, so a chunked response can be any size. I'll read the body with `readNBytes` up to `MAX_IMAGE_BYTES + 1` and throw an IOException if it comes back longer than the cap. Reading one byte past the cap is what tells "exactly at the limit" apart from "over". The throw happens before anything reaches disk, so an oversized body leaves no cache file behind.

Reading into memory also fixes the no-cache-file case. That path currently queues the connection's own `inputStream`, but the try-with-resources closes it before the queued task runs, so decoding reads a closed stream. Queuing a `ByteArrayInputStream` over the bytes already read gives the task data that outlives the connection. With a cache file I'll write the same bytes with `writeByteArrayToFile` and keep decoding from a fresh `FileInputStream` on that copy.

The GIF thread and `close()` currently race. `close()` frees every frame in `nativeFrames` and clears the list. Meanwhile the thread may still be adding frames from the PGC cache or from the decoder. A frame added after `close()` has run is never freed. I'll make `close()` synchronized. The thread will then add each decoded frame under the same lock, checking `closed` first. If the texture is closed, the thread frees that frame itself and returns. Decoding stays outside the lock, so `close()` never waits on image work. In the fresh-decode loop I'll also append to `framesBytes` inside the lock, so the two lists stay in step.

Two more paths need care. When reading the PGC cache fails partway, the error path clears `nativeFrames` without closing the frames already read, which leaks them. I'll close them under the lock before clearing, and bail out if the texture has already been closed. Writing `framesBytes` to the PGC file must also happen under the lock, after checking `closed`. Otherwise a concurrent `close()` could empty the list and an empty frame set would be saved to the cache.

Tests should cover three cases. A server that sends a chunked response past the cap should end in the "Error loading image" state with no cache file created. A texture built with no cache file should still decode and upload at the right width. And a cached GIF, loaded a second time, should cause no extra request to the server. The close race is harder to make deterministic, so I'll rely on reasoning through the locking for that.